The event-type enum passed to AnalyticsTracker's trackEvent and trackEnumAction is called EventType2. The name says nothing about what it is for, and the trailing "2" makes it look like a leftover duplicate. Callers have to guess which type to use. Please give it a descriptive analytics-specific name that says it chooses between an ACTION event and a NETWORK call. Keep the tracker's behaviour exactly the same.

Right now trackEvent takes an EventType2. On ACTION it pushes user properties, prefixes the event name with the screen name, calls sendEvent, and returns the result. On NETWORK it converts the properties to a string map and hands them to b0.c, then returns false. trackEnumAction and trackAction only pass the type through, with trackAction fixing it to ACTION. The problem is purely the name: EventType2 is vague, and the suffix hints at a duplicate. I'll rename the enum itself to AnalyticsEventType, keeping the ACTION and NETWORK constants and their labels. I could keep EventType2 and add an alias or a wrapper, but that would leave two names for one concept, which is the confusion I'm trying to remove.

Every reference has to follow. That means the parameter types of trackEnumAction and trackEvent, the two equals checks in trackEvent, and the ACTION constant in trackAction. The enum's constructor name changes with the type, and AnalyticsTrackerTest's NETWORK call needs updating too. Other callers across the project probably use EventType2 as well, so I still need to search for them. Behaviour shouldn't change at all, including the unknown-type fall-through and the rule that NETWORK never returns true. The existing test already asserts that a NETWORK trackEvent returns false and sends no events. Once it's updated to the new name, it is the check that the rename is purely structural.